When a signed-in user's own profile change is refused (for example, an empty last name) and the caller has its own user transaction open, nothing tells that transaction to roll back. The caller can then go on and commit work that should fail with the refusal. A refused self-service change should leave the caller's transaction marked for rollback, and a test should pin that down.

XLEJBContext is the context for a database handle opened outside any bean. Its setRollbackOnly always throws IllegalStateException with "No container-managed transaction outside a bean". So when a refused modifyProfileDetails probably asks its context to roll back, the caller's transaction is never marked. The premise that it belongs to no bean and has no transaction of its own still holds, but the caller does own a transaction. I'll have setRollbackOnly look up java:comp/UserTransaction and mark it when its status is not STATUS_NO_TRANSACTION. When there is no transaction, each statement has already committed on its own, so I do nothing and do not throw. Naming or system failures become IllegalStateException with the cause attached. I'll leave the other methods alone and update the class comment.

In MyInformationTest I sign in a fresh user and begin a UserTransaction. Then I call getAuthenticatedSelfService().modifyProfileDetails with an empty "Last Name". The test expects AuthSelfServiceException and a status of STATUS_MARKED_ROLLBACK, and it rolls back in finally so nothing leaks into other tests.